The verified-info path in ExtendAdapter is harder to read than it needs to be. It copies adultChannel, ageChannel and a constant resume flag into throwaway locals, and it builds a content string only to log it. The callback parameter of callFunctionWithParamsCallBack is misspelled "ballBack". Please tidy this up so the code reads clearly. The JSON sent to the callback, the user-info updates and the plugin call must behave exactly as they do now.

Today the method that handles funcType 105 does the following when a user is logged in. It copies adultChannel into realName, ageChannel into age, and true into resumeGame. It puts those values into a JSONObject along with uid and an empty "other", turns the object into a content string just to log it, and hands the object to the callback. It then sets the user's realName to "1" or "0" and their age to "18" when age is at least 18, otherwise "0". None of the locals is ever reassigned, so they add only indirection. The parameter name "ballBack" in callFunctionWithParamsCallBack is plainly a typo for callBack and makes the forwarding to getVerifiedInfoWork look odd.

My plan is to use adultChannel and ageChannel directly in both the JSON puts and the setter calls, pass the literal true for resumeGame, and log json.toString() inline. Renaming a parameter changes nothing for callers, and the override signature stays the same. I'm keeping the repeated UserAdapter.getInstance().getUserInfo(activity) calls as they are. Caching that result would be a separate change and could change behaviour if the lookup isn't stable.

The JSON keys, the values and their types, the comparison against 18, and the order of callback, setters and plugin call must all stay the same. A test should put in known channel values, such as age 17 with adult false and age 18 with adult true. It should then assert the callback JSON and the stored realName/age strings.